The sign-in and register forms in the walkthrough each carry their own copy of the same plumbing. Both set up the Facebook and Google sign-ins, forward every fragment lifecycle callback and activity result to them, and build the walkthrough error dialog from a code. The two copies differ only in which Google mode they use and in how many error codes they know. Keeping them in step by hand invites drift, and fixing a bug in one form can leave the other broken. I want that shared behaviour defined once and used by both forms. What users see should not change.

Fragment_Register extends the support Fragment directly. In onCreate it builds a Login_Fb and a Login_Google, passing Login_Google.GOOGLE_REGISTER. It then forwards onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onActivityResult to those helpers. It also has its own showErrorDialog, a switch over seven codes, ERR_NO_NETWORK through ERR_GENDER, that chooses a header and message string and shows an ErrorDialog. Fragment_Login repeats all of this line for line. Its differences are GOOGLE_LOGIN and a switch that covers only the first four codes. Only this duplication drives the work; neither form is broken now.

I plan an abstract base fragment in the same package that both forms extend. It owns mLoginFb and mLoginGoogle, the error code constants, showErrorDialog and all of the lifecycle forwarding. The one thing that really differs is the Google mode. I could pass it through a constructor, but fragments are recreated through their no-arg constructor, so that is fragile. A Bundle argument is possible but adds ceremony. An abstract getGoogleType() that each subclass answers with a constant is the simplest option and keeps onCreate in the base. In Fragment_Register, the old onCreate becomes getGoogleType() returning GOOGLE_REGISTER. The constants move up to the base. Because the subclasses are in the same package, any code that reads them through a subclass name should still resolve. I still need to check how callers such as Register_Meldalin refer to them.

In the base, I will replace the switch with an array of message ids indexed by code. The header is the no-network header for ERR_NO_NETWORK and the invalid header otherwise. An out-of-range code must return early, the same as the old default branch did. So I will guard against errorCode below zero or at or above the array length, together with the existing null-activity and isFinishing checks. Login gains the register-only codes in the process. Nothing on the login path should send them, so that does no harm.

Fragment_Register still needs its own onPause, because it has to pause mRegisterMeldalin. It keeps calling super.onPause(), so the Facebook pause now runs inside the base and is not repeated. Every other lifecycle override can go from the subclass, along with the now-unused imports: Activity, Intent, Fragment and ErrorDialog. The class comment says Login_Fb detects a registration by this fragment being in fl_walkthrough. That depends on the fragment's identity and tag, not its superclass, so it should still hold. Anything that checks the class with instanceof should look again, though.

Order matters in onCreate. The base calls getGoogleType() before the subclass's own onCreate logic runs, so the method must return a constant and must not touch any views or fields. Both implementations satisfy that. The base class can stay package-private because only the walkthrough fragments use it.

A test should check that each form builds Login_Google with the right type: register uses GOOGLE_REGISTER and login uses GOOGLE_LOGIN. It should also check that onActivityResult reaches both helpers. For showErrorDialog, each code from 0 to 6 should map to the same header and message as before, and codes like -1 or 7 should show nothing. A test should also confirm that pausing the register form pauses both Facebook and mRegisterMeldalin exactly once.